The file-picker request code 7603 is hard-coded as a bare number in several places: MediaPickerService, FilePickerModule and a Utils check. They must all agree, or picker results are silently ignored. The code should come from one shared definition so it cannot drift between those places.

Today MediaPickerService, once the visual media picker returns, calls mediaPickerServiceCallback.onMediaPickerResult with 7603. It then passes 7603 again to reactInstanceHandler's onActivityResult, with RESULT_OK when an intent came back and RESULT_CANCELED otherwise. FilePickerModule starts its activity with 7603, and its eventListener returns early for any other request code. Utils.isFilePickingResultAfterAppTermination also compares against 7603. Nothing ties these literals together except comments, so a typo or a later edit in one place would quietly break result delivery.

I'll reference ApplicationConstants.ReactNative.FILE_PICKER_REQUEST_CODE in every place instead. Its definition probably still needs checking or adding, and it must keep the value 7603 so behaviour does not change. In this file that means importing ApplicationConstants and replacing both literals. The RESULT_OK/RESULT_CANCELED choice stays as it is. A test should show that the code given to both receivers matches the one FilePickerModule starts and accepts, so a picked file still reaches onFilePickerResult.